The generated model class for the falling-balls simulation uses parameter and local variable names with an unclear `_phoebeConfig_` prefix. These appear in the common initialization routine, the main constructor and `_setPageEnabled`. The names hide what the values are. A URL called "xmlURL" and a boolean called "setVisible" misdescribe what they are passed on as, and a flag called "active" actually records whether a page name matched. I want these names to read plainly and match their role, with no change at all in behaviour, so the class is easier to maintain.

The names carrying the `_phoebeConfig_` prefix are all local to single methods. They are parameters of `_common_initialization` and of the `ballsFalling` constructor, the loop index and the caught exceptions in the initialization code, and the match flag in `_setPageEnabled`. None of them is a field or part of a public signature that callers bind to by name. Java callers pass arguments by position, so renaming them cannot affect any other file. The parameter types and order of the public constructor and the static method stay as they are.

In `_common_initialization` the argument array becomes `_args` and the index becomes `_i`. The loop still checks for null first. It still recognises "-_lookAndFeel", "-_decorateWindows" and "-_doNotDecorateWindows". When it meets the look-and-feel option it still pre-increments the index to take the next argument. That pre-increment means a trailing "-_lookAndFeel" with no value would index past the end of the array. I am not touching that here, because this is a naming-only change, but the renamed `++_i` has to stay exactly where it is. The three catch blocks ignore their exception variable, so calling it `_exc` is purely cosmetic. The catch that sets `configLoaded = false` keeps that assignment.

The constructor is where the old names actively mislead. The URL parameter goes straight into the `ballsFallingSimulation` constructor. It is probably the simulation's codebase, not an XML file location, so `_codebase` describes it better. The final boolean is also passed through to the simulation. Its old name suggested visibility, but the simulation probably uses it to decide whether to load an external file, so I call it `_haveToLoadExternalFile`. I should confirm both meanings against the `ballsFallingSimulation` constructor's own parameter names before settling on them. The remaining parameters simply drop the prefix: `_simulationName`, `_parentFrame`, `_applet` and `_args`. `_args` feeds both `__theArguments` and `processArguments`, and both must still receive the same array. The order of the constructor body stays untouched: `setKeepHidden(true)`, the decimal-separator adjustment, creating the simulation, reading the view and processing arguments, then `setKeepHidden(false)`.

In `_setPageEnabled` the flag is set whenever one of "Init Page", "Evol Page" or "FixRel Page" matches, and it triggers the warning when none does. `_pageFound` says exactly that. The evolution branch still calls `_automaticResetSolvers()` after setting its enable flag.

A broader rename was possible, such as reworking the whole generated class or renaming fields like `__theArguments`. I am not doing that. Fields may be used by the simulation or view classes, and the goal is readability of these method-local names without touching anything visible elsewhere. One risk is shadowing: the class already has fields like `_simulation` and `_view`. I have to check that none of the new names (`_args`, `_i`, `_exc`, `_codebase`, `_applet` and the rest) collides with a field the methods also read. Otherwise a reference could silently bind to the parameter instead of the field.

Since behaviour should be identical, a test only needs to pin that down. Calling `_common_initialization` with null, with the decorate flags in either order, and with a look-and-feel value should give the same look-and-feel call as before. Constructing the model should still pass the same name, frame, URL and boolean through to the simulation. `_setPageEnabled` should toggle the right enable flag for each known page and print the "Page not found" warning for an unknown one. A clean compile is the main check that no reference was missed.